Some helpers in MyGdxGame, such as createPixmap and the random-number helper, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean them up so each returns its value directly, with no change in behaviour.

createPixmap builds an RGBA8888 Pixmap and fills it. It then hands it to DrawHelper.createTextureFromPixmap, keeps the result in pixmaptex, and returns that variable. The random helper computes a fraction of the inclusive range. It casts fraction + aStart to int, widens that to a float local called randomNumber, and returns it. Neither local is used for anything else, so both are pure noise. This is the "immediately returned variable" pattern that linters flag, and I expect similar spots elsewhere in the project are being cleaned the same way.

I return the expressions directly. In the random helper I keep the (int) cast on purpose. The value is still truncated to an int and then widened to the float return type, just as before. So the result for a given Random draw is unchanged, including the widening for large int values. No caller needs to change. A test can confirm that values stay whole numbers within aStart..aEnd, and that createPixmap still returns a texture of the requested size.